Across the fragments, every `findViewById` result is still explicitly cast to its view type, like `(TextView)` or `(ImageView)`. This is noisy, and lint probably flags the casts as redundant. The lookups should read as plain calls that let the target type be inferred. Behaviour and view wiring must stay exactly the same.

In `PhotoReviewFragment`, `onViewCreated` casts the result of `view.findViewById` to `TextView` for `tv_compare_to_bad_photos` and to `ImageView` for the `iv_photo` field. The popup code does the same for `tv_text`. The casts most likely date from before `findViewById` was generic. With the newer SDK, `findViewById` returns `<T extends View>`, and the assignment target supplies the type, so the casts add nothing. I'm dropping the casts rather than writing explicit type witnesses, because inference covers every case here.

The one edge case is an inline use where there is no assignment target to infer from. `SelectApplicantFragment` has `((TextView) row.findViewById(R.id.tv_name)).setText(...)`, and that cast has to stay. A mismatched layout now fails as a `ClassCastException` at the assignment, which is the same runtime behaviour as before. The same cleanup goes across the other fragments, so the project presumably compiles against an SDK with the generic signature. That is worth confirming. A compile plus a quick smoke test of each screen is enough.